When the personal screen is recreated, for example after a rotation, the levels the user had drilled into come back without their listeners and no longer respond. The screen should come back at the chapter level with an empty back stack, so every visible level works again.

On every onCreateView, PersonalFragment inflates its layout, builds the chapter level with getFragment(0, null, null) and replaces whatever is in R.id.personal_main with it. That level is never put on the back stack, so later levels pile up above it. On recreation the FragmentManager restores its back stack by itself, including the deeper levels. Those restored fragments were not made by getFragment here, so they lack the listeners that are set only when this code creates a fragment. The user then sees, or backs into, levels that are dead.

I choose to rebuild from the chapter level and not to try to reattach listeners to the restored fragments. When savedInstanceState is non-null, I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. On a first creation the stack is empty anyway, so I skip the call. The pop is asynchronous and runs before the replace that is queued after it. This should still get a look. A test should rotate while a deeper level is shown. It should check that the chapter level is the one on screen, that it responds, and that pressing back then leaves the screen.